BaseStatsAdapter refers to its layout and its three child views with hardcoded numeric resource ids, such as 2131362371 and 2131558519. Those numbers mean nothing to a reader. They also break without warning when the resources are regenerated or renumbered, because the lookup then silently finds the wrong view or none at all. The adapter should refer to these resources by their symbolic names, as the other item classes are being updated to do.

Today initializeViewBinding looks up the bar chart, the value label and the total text view with literal integers. It keeps missingId in step with each lookup, so the exception names the first absent child. getLayout returns another literal. These ints are fixed to one build of the generated R class. If an id shifts, the code compiles and then fails at runtime, or binds the wrong view. I will replace each literal with its R reference: R.id.pokemon_details_base_stats_bar_chart, R.id.pokemon_details_base_stats_label_text_view, R.id.pokemon_details_base_stats_total_text_view, and R.layout.base_stats_card for the layout. I could add local constants, but that just moves the magic numbers somewhere else. R references are what WindItem, BaseCardItem and HourlySlotsItem are switching to.

The missingId variable and the nested null checks keep working as they do now, so the "first missing child" reporting is unchanged. The sibling files add an import of com.valletec.galretor.R. I still need to check whether this file already resolves R, or whether it needs the same import. A test should inflate the card layout and assert that the binding succeeds. It should also check that removing any one child reports that child's id.